The view binding for the personal real-name authentication screen attaches its four click listeners (the upload image, the address row, the submit button and the scan-ID row) through classes with unclear numbered names that are not declared in the binding itself. The binding cannot be read or built on its own terms. Each listener should be part of the binding, should ignore a click that comes too soon after another, and should pass the clicked view to the activity's shared onClick. That way a quick double tap on submit does not fire twice. The sibling authentication and bank-card bindings need the same treatment.

Today the constructor finds update_feck_img, address_layout, submit_tv and scan_id_layout, and stores each in a field: updateFeckImgView, addressLayoutView, submitTvView and scanIdLayoutView. It then calls setOnClickListener with a new instance of PresonalRealNameAuhenticationActivity_ViewBinding$1 through $4, passing this and target. scan_id_layout has no target field, only the listener. In unbind, each stored view has its listener set to null and the field cleared. The comment in the constructor states the contract that matters: all four views go to one onClick(View), which tells them apart by the view passed in.

The trouble is those four listener types. Their names are unclear, and nothing in this file declares them. Whether the binding compiles depends on something outside it. I also cannot tell from here whether they debounce. The fix is to declare the listeners inside the binding under readable names, so the file stands alone and its behaviour can be read directly.

I'll add four static nested classes, UpdateFeckImgClick, AddressLayoutClick, SubmitTvClick and ScanIdLayoutClick. Each extends butterknife.internal.DebouncingOnClickListener, which means adding that import. Each keeps the same (binding, activity) constructor shape the call sites already use. Each overrides doClick to call target.onClick(view). The code suggests another option: since all four forward to the same method, one shared listener class would work. I'm keeping one class per view anyway. It mirrors the per-view fields and the per-view clearing in unbind, and it matches how the sibling bindings are being done. I'm making the classes static rather than anonymous, so any reference they hold to the binding or activity is an explicit field and not a hidden outer instance. I'm extending the debouncing base rather than plain View.OnClickListener because submit_tv is exactly where a double tap would do harm.

On edge cases: the view passed to doClick has to be the same view that was clicked, unchanged, because the activity's onClick picks its branch by view. I still need to check how the debouncing base tracks its window. If that state is shared across listeners and not kept per instance, a tap on the address row right after a tap on the upload image would also be dropped. That is probably acceptable on a form screen, but it is worth knowing. The binding field each class holds goes unused in doClick. I'll keep it anyway so the constructor signature stays the same as at the call sites. unbind already detaches every listener and nulls every view field, so each listener's reference to the activity is released without touching unbind.

The same conversion applies to the Trade binding, which has the same four views, and to the Company binding. Company uses update_zhizhao_img and address_tv in place of address_layout and scan_id_layout, plus UpdateFeckImgClick and SubmitTvClick. It also applies to MyBankCardActivity_ViewBinding. That one has a single add button, and its listener calls onViewClicked() with no view, so its doClick must not be written as onClick(view). Other bindings in the project probably use the same numbered names and need a look.

A test should bind the activity and check that each of the four views has a DebouncingOnClickListener. It should perform a click on each and assert that onClick received that exact view. It should also assert that a second immediate click on submit_tv is dropped. After unbind, it should verify that the listeners on all four views are null.